Event QR codes currently carry the start and end dates exactly as the form displays them ("dd/MM/yyyy HH:mm") inside the VEVENT's DTSTART and DTEND. Calendar apps that scan the code expect iCalendar date-times, so they cannot read these fields and the event cannot be added. The VEVENT text and the saved event code should hold the start and end as iCalendar times (yyyyMMdd'T'HHmmss). The form itself should keep showing the friendly format, and text that is not a date should not be lost.

Right now buildIcsString takes the start and end straight from edStartDate and edEndDate and writes them into DTSTART and DTEND. The builder for ItemCode.EventCode does the same with s and e. The pickers fill those fields as "dd/MM/yyyy HH:mm", so the VEVENT carries a display string where calendar readers expect a date-time like 20240131T093000. The trimIndent layout is fine. Only the values are wrong.

I'll add one conversion helper and use it in both places, so the event code and the ICS text always agree. It parses with the same pattern and Locale.getDefault() that the fields are probably filled with. It formats with Locale.US so the output stays ASCII digits whatever the device locale. Seconds come out as 00 because the input has no seconds. I'm keeping the conversion at the point of use rather than changing what the pickers write, so the user still sees the readable form. If the text doesn't parse, for example because someone typed free text, the helper catches ParseException and returns the text unchanged. That keeps current behaviour instead of throwing. The validity check that trims and tests for empty fields stays as it is. One edge case: SimpleDateFormat is lenient by default, so odd values like a 32nd day roll over rather than fail. That seems acceptable here. Converting to UTC with a Z suffix would change meaning, so I'll leave times as local floating times.

The Robolectric create-code test that fills an all-day event needs its expected string to change. It should format today's "now" and 23:59 as yyyyMMdd'T'HHmm'00' in Locale.US, and check that the stored VEVENT carries those exact values. Other screens that show an EventCode's start and end probably need a look, since they will now get iCalendar strings.